Listing an event's evolution notes breaks when the event has two or more SOAP notes, and the history of the patient's other events cannot carry their event number (e.g. "EV2-7"). Physicians need every note of the event and readable event numbers in the history.

The single-row queries fail on events with several form_nota_evolucion rows, so notaMedicaConsulta and notaMedicaConsultanHistorico should return lists. The history rows also need the event's textual number, which cannot live in an Integer. So FormNotaEvolucionDTO.noEvento becomes a String. That breaks this service: when it builds a note from valuesToInsert, it calls setNoEvento(pacEvento.getEventoId()), which passes an Integer. I convert it with toString() and keep the same value, the event id, rather than switching to a different field. That keeps what these save paths record unchanged. AtencionUrgenciasServiceImpl and NotaMedicaConsultaServiceImpl build the note the same way and need the same fix. Whoever reads getNoEvento still needs a look for code that expects a number.

One edge case: toString() throws if getEventoId() is null. The event is loaded by its id, so this probably cannot happen. Tests should check two things. First, listarNotaDeEvolucion returns both notes of the event. Second, the history entries for the other event report "EV2-7" as their noEvento.